Several Robolectric UI tests each carry their own copy of the same three pieces of test plumbing. One writes a signed-in Xtream account into the app's "orbita" preferences. One digs the Compose root view out of the activity's content view. One recursive helper collects every text in the semantics tree. Because they are duplicated, the copies have already started to drift: one test writes fewer account keys than the others. Each test should keep asserting the same things, but the shared setup should be written once so that every test uses it the same way.

Today SignedInUiTest defines a private recursive `texts(SemanticsNode)`. It writes acc.type, acc.server, acc.user, acc.pass, acc.m3u and acc.partner straight into the "orbita" SharedPreferences through RuntimeEnvironment. It then reaches the ViewRootForTest by casting `android.R.id.content`'s first child and that child's first child. LiveChannelsUiTest, MainActivityTest, LicenceLockTest and UiPartsTest repeat some or all of this almost word for word. LicenceLockTest's copy leaves out acc.m3u and acc.partner, which shows how easy it is for the copies to diverge.

I'll pull these into one shared test-support file with three top-level helpers. `Activity.composeRoot()` is an extension on Activity rather than MainActivity, because UiPartsTest drives a plain ComponentActivity with setContent. `ViewRootForTest.texts()` returns the strings from the unmerged root semantics node. `saveTestAccount(server)` writes the full six-key account. Top-level functions in the test package need no base class, and JUnit/Robolectric runners don't mix well with inheritance anyway.

In this file the test body stays the same apart from the calls. The `shown()` closure remains a function over `root.texts()` so it re-reads the tree after later navigation. The unused imports for Context, ViewGroup, ViewRootForTest and RuntimeEnvironment go away, while SemanticsNode and related imports stay for the poster checks further down. For LicenceLockTest, the account now also carries empty acc.m3u and acc.partner values; I expect that to be harmless, but it's worth confirming the licence test still stops at activation. The existing assertions are the test: every suite should pass unchanged.